The product card binding no longer builds, because the card item's accessors it calls for the gradient colors, the height ratio and the title visibility have been renamed. The binding needs to call the current accessors so the card keeps rendering its gradient, height and title as before.

In the binding's data-to-view step, when cardItem is non-null, the code reads the gradient start and end colors through getColorOrNull, the height ratio through getCellHeightRatio, and the title flag through isShowTitle. The card item type now exposes these as getParsedColorProperty, getHeightRatio and showTitle, so these calls probably no longer resolve. The other reads (getDimensions, getCornerRadius, getStringProperty for the gradient direction, getBackgroundColor, isShadowEnabled) apparently still match and can stay as they are.

I'll switch only those four call sites to the new names and leave the StyleKey arguments unchanged. I'm not adding compatibility aliases on the item type, because the binding is the place that drifted. One thing still needs a look: whether getParsedColorProperty keeps the null-when-absent behavior of getColorOrNull, since the gradient may depend on null meaning "unset". A test should bind a card item that has and lacks gradient colors, and check both the resulting colors and the title visibility and height ratio applied.